Three faults need fixing in the scan list class. The network detail display shows wrong disconnect counts and wrong last-disconnected times. A network blacklisted many times gets a negative or wrong wait instead of staying at the configured cap. The readers that load the database create and upgrade files are never closed. Each network's history should display correctly, repeat blacklistings should stay at the maximum wait, and file handles should not leak.

In the detail display, the row reads `disconnects` from cursor column 5 and `lastDisconnected` from column 6. That does not match where the query puts those fields. By the query's column order they probably sit at 4 and 13, and I need to check that order again before I change the indices. The blacklist duration is `initial * (int) Math.pow(multiplier, count)`. With multiplier 4, the power passes the int range as `count` grows. The cast clamps it to Integer.MAX_VALUE, and multiplying by `initial` then overflows to a negative value. Earlier, at 2^30 times 2, the product itself already wraps. A negative value fails the `minutes > max` check, so the cap never applies.

I will do the whole product in double and cast it to long. A huge power then clamps at Long.MAX_VALUE, which is still above `max`, and the cap takes over. I still need to check that the callers of `minutes` handle a long. The test should blacklist the same network many more times and assert that the wait stays at the 120-minute offload cap. In onCreate and onUpgrade, the reader should close in the same finally block that ends the transaction, so it is released even when the SQL or the reading fails.